Audio streaming over UDP is unreliable. After a session is torn down, later streaming can stop sending even though frames keep arriving. Each send leaves a datagram socket open, so long sessions leak sockets and can run out of descriptors. The send loop also does not seem to share a lock with the rest of the class. Streaming should restart cleanly, release its sockets, and coordinate properly with the class.

When the first frame arrives, the code sets ISFrist and calls UdpSend. It never raises ISsend, and the send loop runs only while ISsend is true. Once OnDestory has cleared ISsend, a new stream probably starts a thread that exits at once. So I set ISsend to true right before starting the send. Both worker threads also open a DatagramSocket and never close it. In the send loop a socket is probably opened each time round, which would leak one per frame. I declare both sockets as null up front and close them in a finally block. This covers the exception path, not just success. In the loop I also set dgSocket back to null after closing it. That way a later iteration that fails before opening a new socket will not close the old one again.

The loop's synchronized (this) sits inside an anonymous Runnable. It therefore locks the Runnable, which no other code can see, so it does nothing. Locking on UdpAudio.this makes it a real lock on the instance. Whether other methods lock on that same instance still needs a look. A test should check that sending resumes after a teardown and a restart, and that the socket count stays flat over many frames and after exceptions.